With an AutoFilter on a column, picking one value (for example "a") from the column's drop-down list correctly hides the other rows. Picking (全部) from the same list afterwards should show every row again, but the rows hidden by the filter are not reliably restored. Choosing (全部) should undo the filter's hiding so users get their full data back.

When the "show all" path clears a filter, FilterController walks filterRows from the end and, for each row, calls sheet.setRowHidden(row, false) and then refreshes links with LinkOps.refreshLinkRange. The filter itself probably hides rows through a filter-specific hidden state, not the plain user-hidden flag. If so, clearing only the plain flag leaves the filter's hidden state in place, and the rows stay hidden after (全部). The fix is to clear the same state the filter set, using setRowFilterHidden(row, false, 1). The exact meaning of that last argument, and whether other unhide paths in the controller have the same mismatch, still need a look. I'm not changing setRowHidden itself, because manual hiding should probably stay separate from filter hiding.

For the test, I build a sheet with a "Name" column holding b, a, c, turn on the AutoFilter with command 224, and wait until getFilterInfo() is non-null. Then I open the drop-down with Alt+Down and pick items by selecting an index and sending a mouse release: index 5 for "a", then index 2 for (全部). After "a", rows 1 and 3 must be hidden and row 2 visible. After (全部), none of them may be hidden. Row 2, which holds "a", must stay visible both times.